In the file list, some archive names get the wrong icon. Under theme 0 there are icons only for zip, rar, 7z, tar, rpm, ace and names ending in "gz", so a .bz2, .cab or .xz file matches no case and its row keeps whatever icon was left from before. Theme 4 has the same gap for any archive name its checks do not cover. Every archive row should show a sensible archive icon. Also, when the viewer walks a zip's entries to the end without finding what it wants, it returns without closing the stream, which leaks a file handle on each such lookup.

In the row-building code for a file whose path ends in one of the archive extensions, each theme runs its own else-if chain on the lowercased path and sets icon. For themeSelected 0 the chain ends at the "gz" check with no final else, so a .bz2, .cab or .xz path leaves icon unchanged. The comment above the chain already admits this: the row keeps the previous icon. The theme 4 chain ends at tar.lzma, also with no fallback. Because icon is only assigned inside the matching branch, the stale value is whatever an earlier row set, so the icon depends on list order.

The fix is a final else in each of those two chains. Theme 0 gets zip0 and theme 4 gets zip4, the theme's own zip icon, which is the closest generic archive image. I'd rather not reset icon before the chains, because that would hide which themes really lack a case, and there are no theme-0 drawables for bz2, cab or xz to add cases for. I'll reword the comment so it says these names take zip0. Note that the "gz" check also catches tar.gz, so that path is fine. The chains for themes 1, 2, 3 and 5 probably need a look for the same gap.

Separately, in the loop that calls zin.getNextEntry() and reads nombreArchivo from each entry, reaching the end returns null but leaves zin open. I'll close it before that return. The other exit paths from that loop still need a check for the same leak. A test should build the list under theme 0 with a .rar followed by a .bz2 and check that the .bz2 row gets zip0, not rar0. It should do the same for a theme-4 name that matches no case.